ESellApp refers to its injection interfaces and null-check helpers through cryptic names such as e_2, c_2, b_2 and h.a/h.b. Its activity-injector method is simply called b(). This makes the class hard to read and hard to line up with the Dagger Android and Kotlin runtime APIs it depends on. The same opaque helpers appear across the view models and binding adapters. I want the class to use the real library types and method names, with behaviour unchanged, so the injection wiring is clear and maintainable.

Right now ESellApp implements e_2, holds a public c_2<Activity> field, and exposes the injector through b(), which returns b_2 by way of getDispatchingAndroidInjector(). That getter calls h.b("dispatchingAndroidInjector") when the field is null. The application-context accessor calls h.a() when the static instance is null, and h.a(appCtx, "instance!!.applicationContext") on the result. None of these names say what they do.

I'm mapping each one to its public counterpart. The interface becomes HasActivityInjector, the field becomes DispatchingAndroidInjector<Activity>, and b() becomes activityInjector() returning AndroidInjector<Activity>. The helpers go to Intrinsics. The trap is that h.a and h.b are overloaded, so I have to map them by signature, not by letter:
- no-arg h.a() is throwNpe
- h.a(value, String) is checkExpressionValueIsNotNull
- h.b(String) is throwUninitializedPropertyAccessException
- h.b(value, String), used in the view models, is checkParameterIsNotNull
- h.a(Object, Object), used in BindingAdapters and PurchaseInvoiceListViewModel, is areEqual

The c.g.e_2 string helper also splits by use: contains, equals or replace. A blanket rename would silently change semantics. I also need to update the javadoc that mentions b().

InjectorInstaller assigns the field directly, so its parameter type has to move to DispatchingAndroidInjector<Activity> or it won't compile. Behaviour must stay identical. Passing null to installInjector should still send the getter into the uninitialized-property branch, which throws, so the trailing return is never reached with null.

Tests should pin down three things:
- activityInjector() returns exactly the injector last installed.
- A null install makes the getter throw with the property name "dispatchingAndroidInjector".
- The context accessor throws when the static instance is null.